The snackbar and tablet-check helpers are still used from the older app.util2.UiUtils class, while other shared helpers live in app.utils. Callers should move to the consolidated app.utils.AppUtils, so UI helpers come from one place and the old utility class can eventually be retired.

Right now SubcommentAddedCallback confirms a saved reply by calling UiUtils.showSnackbar on the row view's root with the label_subcomment_success string, and then copies comment.shares onto the detail activity's comment. Many other callbacks and HomeActivity call the same UiUtils methods: showSnackbar, isTablet and runSafely. Having two utility homes for the same kind of helper is the need. The fix is to point every caller at AppUtils instead of keeping a forwarding shim in UiUtils.

In this file that means swapping the import and the one call. The arguments, the root view and the shares update stay the same. AppUtils has to offer showSnackbar(View, String), isTablet and runSafely with the same behaviour. That needs a look, and so does whether UiUtils has callers left that are not yet updated. HomeActivity still imports DialogFactory from app.util2, so that package probably stays for now. A check should confirm the success snackbar still appears after a reply is saved.